The changes-token test for steps checks only that an old steps record is left out of the change list. It does not check that a record of another data type, written after the token was issued, is left out as well. A steps token should report only the data types it was issued for.

Today the test inserts a steps record dated 31 days back for "com.example.steps", grants WRITE_STEPS and READ_STEPS, and asserts that `changes` on the updated token's locale returns zero options. Nothing in the test checks what happens when a different record type shows up after the token. A leak of distance writes into a steps token's change list would pass unnoticed.

I extend the same test rather than write a new one, because the token and permission setup is already in place. I insert a distance record with the helper `DataAndAccessTest.distance(500)`, using WRITE_DISTANCE. I then grant steps permissions again, as the existing step does, and call `changes` with the same token, expecting zero options again. The assertion pins down that a write of an unrelated type leaves a steps-scoped token's result empty. No production code changes are planned. I am relying on the cross-test helper being accessible, and I still need to confirm that.